The settings tab tests leave two reported problems uncovered. First, in the remove-ads dialog, tapping "restore purchases" on an account that bought nothing should tell the user so, with the no-purchases message, and the button should stay usable afterwards. Second, when signed in, the account row, the reading-style row and the AI readings history row must actually be visible and laid out with a real height. The history row must open the interpretations history. The account screen must offer three reading styles, and the second style must ask for consent before it applies. These need tests, so regressions get caught.

Today `accountScreenShowsTheUserAndSignsOut` signs in a test user and only checks two things about the signed-in layout: `settingLoginContainer` is visible and `settingSignInContainer` is gone. It then opens the account menu, checks the display name and logs out. A visibility flag says nothing about whether a row has been laid out with a real size. The complaint in issue 25 is about rows that exist but do not really show. So the test can pass while the screen looks broken.

I want to strengthen that test, not write a new one, because it already does the sign-in and the tab setup. For `settingLoginContainer`, `settingsInterpretationContainer` and `setting_interpretations_history` I assert both `isShown` and `height > 0`. Heights under Robolectric only mean something with real layout, so I mark the test `@GraphicsMode(NATIVE)`, as the other screen tests in this round do. With that mode on, I also save a screenshot of the decor view through the shared `screenshot` helper, so a person can look at what the rows render as. I still need to check whether this test's package reaches that helper without an import.

Next, the history row should lead somewhere. I click `setting_interpretations_history` and check that the next started activity is `InterpretationsHistoryActivity`. I do this before the account menu click, because the menu starts its activity for result, and reading `nextStartedActivity` first keeps the two intents apart. On the account screen I take `intStylesSpinner` and assert it holds 3 entries, then take a second screenshot. Selecting index 1 should bring up the consent notice. I check this through `dialogShows` with the `brutal_int_notice` string rather than a specific dialog class, so the test does not depend on how the notice is built. I still need to confirm that `dialogShows` exists among the test helpers, or add it. The logout part stays as it is, along with its note that Credential Manager never answers under Robolectric.

For issue 26, restore purchases gets its own test. It opens the dialog from `setting_remove_ads` and clicks `restore_purch` in the latest dialog. Then it waits for the latest toast to read `ads_error_no_purchases`. The answer arrives asynchronously, so the check goes through `waitFor` instead of being read immediately. The test then asserts that the restore button is back to `VISIBLE`. The failure I want to rule out is a button that gets hidden while the request runs and never comes back. This test leaves the default graphics mode alone, since it checks no sizes.

Edge cases: `isShown` is false if any ancestor is hidden, which is exactly what I want to catch. A height check on a row that is still waiting for layout could flake, but `settingsTab()` sets up the activity fully, so layout should have happened. The spinner's selection listener may skip the initial selection; picking index 1 explicitly is a real change from the default, so the consent prompt should fire.

The new imports are `Spinner`, `GraphicsMode`, `ShadowToast` and `InterpretationsHistoryActivity`. The tests should pin down four things. The signed-in rows really show. The history row opens its screen. The account screen offers three styles, and the second is gated by consent. Restore on an empty account answers with the no-purchases message and gives the button back.